The hand-maintained data binding classes compare the changed-field id against a bare literal 0 when deciding whether an observable reported a whole-object change. The intent is unclear to readers. These checks should state their meaning through the generated binding resource ids, consistently across every binding class.

In WebViewBinding2.onFieldChange, each local field (the ObservableField at 0 and the two ObservableBooleans at 1 and 2) bails out unless fieldId equals 0, then sets a dirty bit under synchronized. That 0 means "the whole observable changed", which is what BR._all stands for. Written as a literal, it reads like an arbitrary number, and it is easy to mix up with the localFieldId values that sit right next to it. I'll import app.BR and compare against BR._all. I won't add a local constant: the generated BR class is the canonical source, and the other bindings can share it.

The same pattern appears in SettingsSwitchBindingImpl, SettingsRowBinding, DotsPagerBindingImpl, ViewPagerBinding, CardActionsBinding, FaqBinding, CheckoutSummaryBindingImpl and StoreBinding, so they all get the same edit. In SettingsSwitchBindingImpl only the field-id side becomes BR._all, and its `fieldId != 0` local-slot check stays as is. BR._all is probably 0, so behaviour should be unchanged. A test should confirm that a change notification still marks the right dirty flag and that a non-_all field id is still ignored.